Several spell, item and screen classes wrap sound calls in redundant casts, such as `(SoundEvent) SoundEvents.GENERIC_EXPLODE.value()`, and import `SoundEvent` only to support those casts. Config getters get the same treatment with `(Integer)` casts. This is noise that hides the real arguments. Remove it without changing how any sound plays or how any cap is applied.

In BlazingSun's explosion routine, `level.playSound` takes `(SoundEvent) SoundEvents.GENERIC_EXPLODE.value()`. The value already comes out of the holder as a SoundEvent, so the cast does nothing. The `net.minecraft.sounds.SoundEvent` import exists only to support that cast. I'll drop both. The call keeps the same position, `SoundSource.PLAYERS`, volume 1.5F and the radius-scaled pitch.

The same pattern shows up elsewhere. NewSpellSystem casts the TRIDENT_THUNDER and GENERIC_EXPLODE holders, and QiSkillBookItem and ArcaneCodexGuideScreen cast `GeneratedMod.CODEX_PAGE_TURN.get()`. MobCombatSystem also has `((Integer) ManaConfig.GLOBAL_BATTLE_QI_CAP.get()).intValue()`, which simplifies once the getter's type is known. I'll clean all of these at once so the style stays consistent, and I'll remove each file's `SoundEvent` import only where no other use remains. Before removing them, I need to confirm that `CODEX_PAGE_TURN` and the config value are declared with concrete generic types. If either is raw or a wildcard, dropping its cast breaks overload resolution or compilation. Behaviour should not change at all, so the check is a clean compile, plus one run-through that the explosion, volt, tempest and codex sounds still play.